The comment loader for the share detail screen formats its header count using a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should refer to the comment-count string by its symbolic resource name, as other screens are also being changed to do.

ShareCommentLoadTask's post-execute step first finishes the load-more container, passing whether pageIndex is still below totalCount. It then sets headerExtraText from getString with 2131100942 and pendingCount as the format argument. That literal is tied to one build's resource table. If any string is added or removed, the ID can shift to a different resource, or to none, with no compile error. The matching name for this text is share_detail_v2_comment_text, which fits a format string that takes the count. I'm replacing the literal with that R.string reference and adding the R import from com.peltemex.xishiguanjia.

I'm not moving the text into code or building it by concatenation, because the resource keeps it localizable and keeps the format placeholder. Behaviour must stay the same: the same text, the same pendingCount argument, and the same order relative to loadMoreFinish and the list handling.

The same cleanup runs across the other tasks and activities that use raw IDs. A test should check that the header shows the formatted comment text with pendingCount filled in. It should also check that the project compiles against the generated R, which confirms the name exists.